After a paid coin pack goes through Play billing, the purchase screen still credits the rubis locally and shows "you have bought 100 Rubis". Crediting now belongs to the backend, which currently refuses such purchases. The app should relay the backend's refusal message to the user and show no unearned balance, so the app doesn't claim a success the backend never granted.

Today the test paidBillingCreditsThePack drives a paid purchase through PaidBillingService, waits for BuyCoinsActivity to finish, and expects the you_have_bought_Rubis toast with "100". It also expects the shop, reopened from home, to show "100 rubis". That matches the old flow, where crediting happened on the device. With crediting moved to the backend replacement, the backend has no Play key to check the signature, so it credits nothing and answers with "The purchase's signature cannot be verified". Keeping the local success toast would tell the user something the server did not do, so the activity probably needs to show whatever message the backend returns rather than a fixed string of its own.

The activity and its backend call likely need changes elsewhere so the server's reply reaches the toast. I rename the test to describe what it now checks. It should pin down three things. The toast carries the backend's exact refusal text. The purchase token still ends up in paid.consumed as "[token-100]", which records current behaviour and does not endorse it. The shop balance reads "0 rubis".